The due-date dialog no longer builds now that the app's date handling runs on Joda-Time. It still refers to the old timestamp class and to application fields and helpers that have been renamed or dropped. Picking a date or a time also has to behave properly: choosing a new day must keep the time of day already set, and choosing a new time must keep the date. The 24-hour preference must still be honoured. Typed due text should still be recognised, and the weekday shortcuts in the spinner should still fill in. Users edit due dates constantly, so this dialog has to work.

This dialog edits a `DateSettings` that holds raw `millis` plus a Joda `Chronology`. It offers typed input, a weekday spinner, an all-day checkbox, and date and time picker buttons. At the moment it still imports `Timestamp` from the `dates` package, while the Joda-backed `Timestamp` now lives in `time`. It also reads `RTMApplication.use24HourTime` and `RTMApplication.appWidgets`, and it leans on helpers the application no longer offers in that form: `getDateUtils().today()`, `getCalendarUtils().daysInMonth(...)`, and `rtm.parseDate`. Until those references match the current names, the class does not compile.

The renames are mechanical. The 24-hour flag is `is24HourFormat`, the same name the reminder code now reads. I use it in the date label formatting and when building the `TimePickerDialog`. The weekday timestamp array is `weekdayDates`. The spinner checks it for null, calls `getWeekdayLabels()` to build it, and then reads it alongside the labels, so both the null check and the read move to the new name. Typed input goes through `rtm.findDueTasks(input)`. I am keeping the existing contract described in the comment there: null means no parse, otherwise index 0 is a Timestamp and index 1 a Boolean. I still need to confirm that the method really returns that shape. For the null `dueDate` default I call `application.getFilterQuery()`. I need to check that its return type fits `dueDate` and that it gives the start of today, as the old `today()` call did.

For the month length I don't want to keep a one-off application helper just for this. The `DatePickerDialog` callback hands over a 0-based month, and `GregorianCalendar` also takes a 0-based month. So `new GregorianCalendar(year, month, 1).getActualMaximum(DAY_OF_MONTH)` fits directly, with no `+1`, and it handles leap years. The clamp itself stays the same: a day past the month's end drops to the last day, and any exception leaves the picked day alone. After that, `month++` makes the month 1-based for `getDateTimeMillis(year, month, day, 0)`, and that part is already right.

The date-set path has a real bug. Joda's `DateTimeField.set` takes the instant first and the value second. The current call passes the millis-of-day value as the instant and `dayStart` as the value, which is backwards. The fix is to set `millisOfDay` on `dayStart` to the old due date's millis-of-day, which moves the date and keeps the time. On a day where a DST gap covers the stored time, Joda may reject or shift the value. That is worth keeping in mind, but I'm not changing the behaviour around it here.

For the time-set path, `withHourMinute` does not exist on `Chronology`. Joda's `getDateTimeMillis(long instant, hour, minute, second, millis)` keeps the date of the instant and replaces the time fields. Passing zeros for seconds and millis also gives a clean minute, and a due time should have that anyway. I prefer this to chaining separate `hourOfDay().set` and `minuteOfHour().set` calls, which would leave stray seconds behind.

Tests should pin down these cases. Picking a new date keeps the prior hour and minute. Picking a time keeps the year, month and day and zeroes the seconds. Picking day 31 in a 30-day month, or in February, clamps to the last day, including 29 in a leap year. The time button opens in 24-hour mode exactly when `is24HourFormat` is true. The weekday spinner fills in when `weekdayDates` starts out null.